The comment-loading methods in CommentPresenter name their last parameter `limit`. The value actually becomes the request's `offset`, and the page size is fixed elsewhere. Callers doing pagination can misread this and pass the wrong value. The parameter names and docs should say what the value really means.

Right now loadComments and loadPictureComments take a parameter called `limit` and hand it to GoodsApi.getComments as the last int. That argument is called `page` there, and it is written into the request params as "offset". The page size itself is hard-coded to 10 via the "limit" param. So the presenter's name points to the opposite concept, and the doc comment on loadComments calls it a "count argument", which is also wrong. I'm renaming the parameter to `offset` in both presenter methods and in GoodsApi.getComments so the name matches the query key at every layer. I'm also fixing the Javadoc to say it is the offset. No behaviour changes: the searchType values (0 for loadComments, 1 for pictures) and the callbacks stay the same.

Callers should still be checked. Wherever they compute this value, it should be an offset and not a page number or a count. That matters most because the page size is 10. A test could pin the params sent to the request: "offset" equals the passed value and "limit" stays 10.